The product list item binding no longer lines up with the binding base class it is supposed to extend. That base class now names its views and its view-model field differently, so the implementation does not compile against it. The item therefore cannot render: the logo, amount, label, name and rate for each product are never bound. I want the binding to extend the current base class and fill the same views with the same data as before. Dirty-flag behaviour, tag clearing and click handling should stay as they are.

Right now ItemProductBindingImpl extends ItemProductBinding. It takes the generated view fields from there: giftTv, productAmountFrom, productLabel, productName and productRate. The view-model field it uses is mItemProductVm. Its constructor passes the number 9 up to super, along with five views, the first from slot 1 and the last from slot 5. It then clears the tags on each view and calls invalidateAll. After that, executeBindings writes to those named fields under the dirty masks 0x618, 0x680, 0x705, 0x640, 0x628 and 0x602. The class it should extend now is ItemProductBinding2, and that class declares its views under other names. Its view-model field is called itemProductVm, with no m prefix. So every reference the implementation makes to a base-class member points at something that no longer exists there.

The fix is to rename, not to change behaviour. I switch the superclass and keep the super call exactly as it is, with the same slot order. The new fields receive the same view objects by position, so I rename each reference to match: giftTv becomes imageCover, productAmountFrom becomes textName, productLabel becomes textCount, productName becomes textDate, and productRate becomes textMoney. Some of the new names read oddly against the data they receive. textName gets the amount style and the amount colour, and textDate gets the product name. That comes from the field names the new base class declares. I keep the positional mapping rather than trying to match by meaning. Matching by meaning would send data to different views than today. I still need to check that ItemProductBinding2's constructor takes its parameters in the order I assume, because a mismatch there would silently swap which text lands where.

The view-model field needs care. In executeBindings a local variable is already named itemProductVm. If I only drop the m prefix, the local would be assigned from itself. So I read the field as this.itemProductVm. The setter assigns this.itemProductVm too; its parameter is capitalised, so there is no shadowing there, but I keep it explicit anyway. Everything else in the setter stays the same. That includes the synchronized block that sets the 0x200 bit, so a new or null view model still rebinds all views.

The existing comments need small edits. The constructor comment says slot 1 becomes giftTv, and it should say imageCover. The other comments describe masks and behaviour, and those do not change. The mboundView fields for slots 0, 3 and 6 belong to this class, and they keep their names.

This is not limited to one class. The neighbouring product and loan item bindings have the same problem with their own base classes. Their view references need the same positional renames, and one of them also needs its click command type corrected to BindingCommand. I handle those together so the whole module builds, but each keeps its own masks untouched.

A test should inflate the item layout and bind a ProductItemViewModel. It should then check that each view gets the same content as before: the logo URL on the cover image, the styled amount, the label text and colour, the name, and the rate with its "#FF333333" prefix styling. It should also set a null view model and confirm nothing throws. Finally, it should change only the dialog picture and confirm the image adapter runs with a null URL, since that is the current, documented behaviour.